The app's own font-scale converter is not accepted by Jetpack Compose's font scaling. Compose therefore cannot apply our non-linear sp-to-dp curves to its text. The converter should work as Compose's `FontScaleConverter`, so large font scales render the same in Compose as elsewhere in the app.

Right now `FontScaleConverter` overrides `spToDp` and `dpToSp` from some supertype. Both delegate to `Interpolation.interpolate` over `fromSpValues` and `toDpValues`, with the arrays swapped for the reverse direction. Compose's `androidx.compose.ui.unit.fontscaling.FontScaleConverter` expects `convertSpToDp` and `convertDpToSp`. So I need to make the class implement that interface and rename the two overrides. The interpolation bodies stay as they are.

The Compose interface has the same simple name as our class, so I import it under an alias to avoid a clash. The alias `ViewClickListener` is unclear and misleading, so a clearer alias is probably worth it. The class header's supertype has to point at the alias. Every caller of `spToDp` or `dpToSp` elsewhere needs renaming, and any old local interface probably needs removing or checking.

A test should pin down that `convertSpToDp` and `convertDpToSp` return the interpolated values. It should also check that they round-trip at the table points. Equality between converters with the same arrays should still hold.